The photo manager plugin no longer compiles against the shared photo-select module. AlbumModel now lives under the common UI package, and its accessors and count method have different names. The plugin has to build again and keep reporting the same things to Flutter: album names, a cover image path for each album, and per-album and all-images counts that follow the existing size threshold.

Today the plugin imports AlbumModel from the com.zenvelix photoselect package. toAlbumMap puts the album's name under "name" and the value of getRecent() under "path", and the Flutter side uses that path as the album's cover. While the cursor walks the images, every image whose fileSize is at least 10 * 1024 calls increaseCount() on the all-images album and on the album for its bucket name when that bucket is already in firstImgDirs. The model now sits under com.taobao.trip.flutter.commonui.photoselect.model. There it exposes getPath() for the cover path and incrementCount() for counting. So I switch the import and rename those three calls.

I'm assuming getPath() returns the same cover image that getRecent() used to return. That needs a look in the model: if getPath() returns the bucket directory and not an image file, the Flutter cover would break quietly. I'll also fix the Javadoc on toAlbumMap so it names getPath(). The counting logic stays as it is, including the >= 10 * 1024 threshold and the documented mismatch with getImagePathList's strictly-greater check. A test should pin down that the map keys stay "name" and "path", and that a 10240-byte file still bumps both the all-images count and its bucket's count.